The ad reporting code is full of bare numbers. Action codes sent to the log server and the game reporters (request, show, click, error, video cached, video complete, video reward), the "game" component marker, the novel and game position types, ad types and platform ids are all literal integers like 1, 2, 6, 8 and 9. Reading or changing this code means remembering what each number stands for, and the same digit means different things in different places. I want these values named in one shared place, with every value actually sent to the server left exactly as it is today.

Each reporting method in BaseADDelegate works the same way. It builds an AdLog with buildAdLogReq, sets an act code, and sends it through HttpUtils.sendAdLogReq. When componentType is 2 it also calls GameReport.reportGameAdDataRec and HXGameReport.reportGameAdDataRec with HXADGameH5.gameId and a code. The act codes are 1 for request, 2 for show, 3 for click, 4 for error, 5 for video cached, 6 for video complete and 7 for video reward. The position-type helper near the bottom starts from posType, switches to 8 when HXADConfig.IS_NOVEL is set, and switches to 9 when componentType is 2. Because the game check comes last, game wins over novel.

None of this is wrong, but none of it explains itself. A reader has to work out from the log messages that 3 means click. The digit 2 is the game component in one condition and the show action in the next line. In the other files, 2 also stands for the interstitial ad type and 1 for the H5 platform. That overlap is how someone ends up passing the wrong 2. So the fix is to give each family of values its own named group inside HXADConfig, which already holds the shared config: AD_ACTION for the act codes, AD_COMPONENT for normal versus game, AD_TYPE for splash, interstitial, native, novel and game, and AD_PLATFORM for H5. I prefer nested groups inside the existing config class to a scatter of top-level constants, because the call sites then read by category. I keep them as plain int constants rather than enums because AdLog.setAct, the game reporters and fetchADParams all take ints, and changing those signatures would spread far past a naming cleanup.

The part that needs the most care is the reward method. It logs act 7 to the server but passes 6 to both game reporters, the same code as video complete, and an existing comment calls this out. My job here is to name what is sent, not to change it. So the log side becomes AD_ACTION.VIDEO_REWARD and the game side becomes AD_ACTION.VIDEO_COMPLETE, and both wire values stay the same. Whether the game reporters should get a distinct reward code is a separate question for whoever owns that protocol. The native-type key built by string concatenation in BaseAD also has to keep comparing against the raw type value 4, and the "type plus style" key logic stays as it is.

Other files change along with this one. BaseAD gets the same component, type and position-type constants, and its field default becomes the normal component. SplashAD passes the splash type and the normal component to fetchADParams. The H5 interstitial and banner delegates use the H5 platform and interstitial type constants in their report calls. Those delegates' last constructor parameter is named videoDuration, but it is handed to super as the component type, so I rename it componentType. Files that newly use these constants need the HXADConfig import. Other ad delegates probably repeat the same literals and still need a look.

I am also tidying a few local names in BaseAD that are hard to read, such as iv becoming initState and tint or tinfo becoming terminalInfo. These renames are local and change no behaviour.

A test should pin down the wire values, not the names. For each reporting method it should check the act set on the AdLog: 1 through 7 as listed above. With componentType at the game value, it should check that both game reporters get the same code as the log, except for reward, where they get 6. For the position type it should check three cases: posType passes through when neither novel nor game applies, novel yields 8, and game yields 9 even when IS_NOVEL is true.